When a CircleSelectionView gets its size from XML attributes or from setSize, its radius keeps the value derived from the default dimension. The radius should always follow the current size, so that circles come out the right size instead of the default.

Right now mRadius is set once in its field initializer as mSize / 2, using the default R.dimen.circle_view_size. The constructor then overwrites mSize from the TypedArray, and setSize overwrites it again, but nothing recomputes mRadius. The field's own comment admits this and says the radius stays as it was. Any drawing that relies on mRadius therefore uses the default radius whatever size was asked for. I'd guess the draw code reads mRadius rather than mSize, but I still need to check that.

One option is to drop mRadius and compute mSize / 2 wherever it is used. The smaller change is to recompute mRadius at the two places where mSize is assigned, right after the attribute read and inside setSize, and to rewrite the comment to match. Integer division still floors odd sizes, as before. setSize does not request a redraw or relayout, so it probably only takes effect on the next draw. A test should pin down that a size from attributes, and a size from setSize, each yield a radius of exactly half that size.